In the card carousel, two things go wrong. When the cards wrap around and a view is reused, it keeps showing the image and tag of the item it first showed, so the wrong picture appears. And when a user drags a card and lets go without flinging, the card stays shifted and the carousel stops auto-playing. A reused card should show and be tagged with the item it now represents. A drag released without a fling should put the card back and resume auto-play, so the carousel never gets stuck half-moved.

Today, when a card is added, its view comes from viewCache by position. The ImageView is loaded through Picasso, and the view is tagged, only inside the branch that inflates a new view. A cached view therefore keeps its first photograph and tag for good, even though data.get(nextIndex % dataSize) is now a different item. I'll move the lookup, the Picasso load and setTag out of the null check, so every card added is bound to its current item. I'll tag it with nextIndex % dataSize rather than position, because position comes from a branch that isn't always that value and the tag should name the shown item. Dropping the cache would also work, but it wastes inflation for no gain.

For touch, onTouchEvent only feeds the gesture detector. onDown stops the timer, onScroll moves curView and informs the listener, and a fling starts a swipe. GestureDetector has no callback for "released without a fling", so I'll check ACTION_UP and ACTION_CANCEL myself. When interactive is set, curView is non-null and its translation differs from resetX, I'll report the offset to listener.onCardScroll, as onScroll does. Then I'll set the translation back to resetX and call startAutoPlay(interval) if autoPlayEnabled. I still need to confirm that after a real fling the swipe has already taken over, so this reset doesn't fight its animation.

The test should drag slowly from 200 to 150, pausing long enough that no fling registers, then release. It should assert that the top card's translationX is 0, and that after idling past the interval the top card advances, showing auto-play resumed.